The participant promotion and demotion calls in RoomParticipantStoreImpl report their engine JSON responses through CompletionHandlerAdapter2. That name says nothing about what the class does, and it sits right beside CompletionHandlerAdapter. We want these calls to use an adapter whose name states its job, mapping an engine call's response code to success or failure, so the intent is clear. Callers should see the same success and failure behaviour.

In this store, promoteParticipantToParticipant and demoteParticipantToAudience pass the engine's JSON call result to the caller's CompletionHandler through CompletionHandlerAdapter2. In the common package, EngineCallCompletionAdapter is an empty open subclass of that class, with a doc comment saying code 0 is success. I am moving the real logic into EngineCallCompletionAdapter. It will implement TUIRoomDefine.JsonAPIResponseCallback directly: onResponse calls onSuccess when code is 0, and otherwise calls onFailure with the code and the message, using an empty string when the message is null. A null handler is skipped. Then I switch these two call sites and their import to the new name. I am not keeping the old class as an alias, because that leaves two names for one thing.

Other stores probably still use CompletionHandlerAdapter2. I need to check them and move them too before the old class can be removed. A test should confirm that code 0 triggers only onSuccess, that a non-zero code with a null message calls onFailure with an empty message, and that a null handler does not crash.